The folder info screen leaks and can crash. After it closes, a static handler holder and the static context still point at the closed screen, and messages posted to its handler can still run. The title code also fails when the folder name is missing, and when the name has no dot. The screen should release what it holds once it closes, and it should always show a title without throwing.

The activity keeps a public static `context` that onCreate sets to itself. It is probably also putting its `uiHandler` into `HandlerHolder.folderdeckInfoHanlder`. Nothing clears either one, so a destroyed activity stays reachable for as long as the process lives. Other code posting through the holder could touch dead views. I'll override onDestroy to clear these. I only null the holder and `context` when they still refer to this instance. A newer instance may already have replaced them, and I must not wipe its references. I also call `uiHandler.removeCallbacksAndMessages(null)` so nothing queued runs after teardown. I'll update the comment on `context` to say it now lasts only until that instance is destroyed.

The title logic has an odd branch. The else runs when the folder name is null or blank, yet it still splits `getFolderName()`. A null name therefore throws a NullPointerException. I'll fall back to an empty string there. Splitting an empty or blank string still gives at least one element, so the last-element lookups stay in bounds. The later `substring(0, lastIndexOf("."))` throws when there is no dot, because the index is -1. I'll strip the extension only when a dot exists. I keep the existing flow rather than rework the branch, because the aim is to stop the crashes.

Tests should cover a null and a blank folder name each giving a title with no exception. They should check that a destroyed activity clears the statics only when it owns them. They should also check that no queued handler message runs after onDestroy.